Saving the Net parameters screen resets the RTP settings made on the SIP screen. Packet time, silence suppression and the other RTP flags come back as defaults. Only the port base should be written from Net parameters. Settings made in SIP must survive, because the two screens share the same RTP configuration.

RTPClass holds its members as primitives with defaults: portBase and packetTime are 0, and the four flags are false. A caller that fills in only portBase, which is probably what the Net parameters screen does, still carries packetTime 0 and every flag false. Whatever builds the RTP message probably writes all of these, so it overwrites what SIP stored. I am making the members nullable: Integer and Boolean, all defaulting to null. That way "not set" can be told apart from a real 0 or false. It matches how codecs already uses null. I note the meaning in a class comment.

The code that builds the message from RTPClass still needs a look. It has to skip null members. Every reader that unboxes them has to handle null, and the SIP screen must still set all of them. The test sets packetTime 40 and silence suppression in SIP, then saves TTL 33 in Net parameters. It checks ttl is 33, and that packetTime 40 and silenceSupp true survive.